Cached avatars and message attachment images are written to a per-company folder, while other screens look for images under per-user folders built from different identifiers. The same image ends up cached in different places, or can't be found where another screen saved it. Cached images should live in one per-user folder, keyed on the signed-in user, so every screen finds them.

In the message adapter, the avatar download folder is built as "/alvovia/" + AppConfig.companyId + "/avatar/". Each message's attachment folder is "/alvovia/" + companyId + "/M_" + roleId + "/". The existence check then prefixes that folder with AppConfig.sdCardPath. Other screens build the same kinds of paths from AppConfig.userId, userDir, downloadPath or sdcardPath, so one user's cache is scattered across folders that don't match. The config now has a signed-in-user id, loginId, documented as the name of the user's cache folder, and storagePath is the external storage root with no trailing slash. I key every downPath on loginId and prefix local checks with storagePath, so the adapter agrees with MessageContentActivity's "/alvovia/" + loginId + "/M_" + roleId layout.

I keep the rest of the lookup as it is. The local attachment path is checked first, then the file name taken after the last "/" of getDetail(). storagePath has no trailing slash and downPath starts with "/", so joining them gives a clean path. The other adapters and activities already have the same rename. A test should confirm that an image saved by one screen is found by the message list under storagePath/alvovia/<loginId>/M_<roleId>/.